The ride subscription screen shows the wrong end time for a booking: the "to" time always repeats the start time, both when the dates come in as strings and when they are worked out from a start timestamp plus the plan length. A long ride that starts at 10 AM and runs six hours still shows its return as 10 AM. Also, when the screen opens, the default long-ride plan that the list highlights is not the one recorded as selected, so later pricing or booking may use a different slot from what the user sees.

In the branch that parses the start and end date strings, the code formats both with AppUtils.formatDateString and splits each result on ",". It takes the date from part 0 and the time from part 1, then sets toTime to fromTime, so the end time from strToDateTime is never used. The split also runs after the try/catch. If the parse throws a ParseException, mStartDate and mEndDate may not be set, and the split would then act on stale or null values. I will move the split and assignments inside the try and take toTime from strToDateTime[1]. After a failed parse the fields stay untouched and the exception is still only printed. Whether a later use of an unset field causes trouble still needs a look.

In the millisecond branch the end date is the start plus the plan length. There toDate already comes from strToDateTime, but toTime is built from strFromDateTime[3] and [4]. It should use strToDateTime[3] and [4], matching how toDate is built. Both bugs look like copy-paste mistakes, so the fix is to use the end-side array rather than to recompute anything.

For the slots, the adapter gets longRideDataLength, which is the size of the long-ride plan list minus one, as its initially highlighted index, but selectedSlot is never set to match. I will set selectedSlot to the same value inside the null check, so the activity's state agrees with the highlight. When the list is null, selectedSlot keeps its old value. If the list is empty, the index would be -1, and that is worth checking downstream.

A test should check that a six-hour plan shows an end time six hours after the start in both branches, and that the default selected slot equals the last long-ride plan.